The create-plan test stops once the new plan and its products are saved. It never checks that the plan actually shows up for the user. It should go on to open the project list screen and confirm the list really fills with entries, so regressions in that display get caught.

Right now CreatePlanTest ends by looking up "PlanA" through ExpansionInfoDao and checking that ProductInfoDao returns products for its project id. That proves persistence but nothing about the UI. A bug where the project list stays empty would still pass. I want to build ProjectListActivity with Robolectric from the intent the test already has (`next`), call setup and visible, take the RecyclerView with id recycle_view, and assert that it gets children.

The list is probably filled asynchronously, so checking getChildCount right away could be flaky. I'll poll with FttrTestSupport.waitFor and assert its result instead of adding a fixed sleep. Calling visible() matters, because a RecyclerView that was never attached and laid out may create no children. This needs the androidx RecyclerView import. The assertion pins down only that at least one row appears, not its contents.